The frequent-options adapter no longer builds against the current lookup and searchable-adapter code: the options type it imports under the name Selection2 is no longer found at that path, and the way it hands its searchable items to the base adapter no longer matches. It should compile again, while still keeping section headers out of search.

Right now FrequentAdapter imports app.lookup.options.Selection2 and, in init, passes the items minus any SectionHeader rows to setFilteredItems as a read-only list. The options type is now probably just Selection, and other files that use it are moving to an import alias, Selection as Selection2. I'll do the same here instead of renaming every use, which keeps this file's body untouched. SearchableArrayAdapter probably now exposes filteredItems as a mutable list property rather than a setter function, so I assign to it and build the list with toMutableList().

The filter itself stays as is: only items whose data is not a SectionHeader become searchable, and the constructor's full items list is passed along to the base class unchanged. The comment in init still names setFilteredItems; I should reword it to refer to filteredItems. A test should check that a query never matches a header row and still matches option rows.